The address picker sends the chosen location back to its caller as a Serializable extra under "entity". We want it passed as a Parcelable instead, the usual Android way of moving objects between screens, so callers read it consistently. Submitting must still require a selection.

Right now the submit handler on ivSubmit shows a short toast when selectAddr is null and returns. Otherwise it sets RESULT_OK with an Intent that puts selectAddr under "entity", cast to Serializable, and then finishes. The cast is only there to pick the Serializable overload of putExtra. Once selectAddr's type implements Parcelable, I can drop the cast and let the Parcelable overload apply, and I'll change the comment to match. I'm keeping the key, the null guard and the result code as they are.

Other files need work too. The address class has to implement Parcelable, and every caller that reads "entity" with getSerializableExtra probably needs to switch to getParcelableExtra. Otherwise the read comes back null or fails the cast. A test should check that a picked address comes back through "entity" with its fields intact, and that submitting with nothing picked sets no result.